Creating a deployment group with named servers leaves it with no members. The group records the configured server names, but no server is actually placed in it, and the servers do not list the group either. The configured servers should become members when the group is created, and each should record its membership, so placement and group queries work right away.

Right now the create-deployment-group path in Compiler fills in configuredMembers, minimumRequiredServers and maxApps, then calls put and returns the UUID. groupMembers stays empty, and no MetaInfo.Server learns about the group. The server-start code handles joining when a server boots, but a group created after the servers are already running never picks them up. So at creation time I walk the SERVER entities in mdr(). For every server whose name is in configuredMembers, I put its UUID and id into groupMembers before the group is stored.

The group's UUID exists only once the object is built, and the servers should reference a group that is already persisted. So I add dg.getUuid() to each member's deploymentGroupsIDs after put, then call updateMetaObject on each server. I keep the matched servers in a list so I don't scan twice. Configured names with no matching server are left out; presumably they join when they start. A test should create a server, then a group that names it, and check both sides: groupMembers holds exactly that server, and the server reports the group.